Null checks across the app call a helper class named `j_2` with single-letter methods `a` and `b`. It is imported from two different packages, `k.f.b` and `j.e.b`. A reader cannot tell what each call checks. The same checks should read as the standard Kotlin runtime null-check calls, with one consistent import everywhere. Behavior should stay the same, including in `DeprecatedPriceTextView`.

In `DeprecatedPriceTextView`, the constructor fetches `getContext()` twice, once for `paint` and once for `paint2`. Each time it passes the result to `j_2.a(ownContext, "context")` before reading the dimension used for the stroke width. The names `j_2` and `a` say nothing about intent. The class is also imported from `k.f.b` here but from `j.e.b` in several dialogs, so the same helper appears under two paths. The call sites show three uses. `a(value, text)` guards the result of an expression, `b(value, name)` guards a parameter, and the no-argument `a()` signals a null that should not happen. I map each by arity and role to `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`.

I keep the message strings exactly as they are, including the truncated `AlertDialog.Builder(acti…` text. I am not renaming variables or touching the paint setup. Every file importing either `j_2` path needs the same treatment, so I still need to grep for remaining uses. A test should confirm the view still constructs with both paints getting the dimension times three as stroke width. It should also check that a null passed to a guarded parameter still probably raises an exception naming that parameter.